Stopping or re-creating the Sunmi printer service connection can leave a service binding behind. If teardown happens before the connection callback arrives, or after the service disconnects, nothing is unbound, so the connection leaks. Calling initInstance again also abandons the previous binding. Teardown should always release a successful binding exactly once, whatever the connection state.

Right now `uninitialize` calls `unbindService` only when `core` is non-null. But `core` is set only in the asynchronous `onServiceConnected`, and it is probably cleared again on disconnect. The `bindService` result is the real signal of whether a binding exists. So if the host tears down before the callback fires, or after the service drops, the binding is never released. Separately, `initInstance` overwrites `instance` without tearing down the old one, so each re-init leaks another binding. I'll record the boolean returned by `bindService` in a `bound` field. `uninitialize` will unbind only when that flag is set, then clear it. This also keeps `unbindService` from ever running on a connection that was never bound, and it makes a second `uninitialize` a no-op.

Before creating a new instance, `initInstance` should call `destroyInstance`. I need to confirm that method tolerates a null instance and goes through `uninitialize`. `core` is written from the binder callback thread, and both it and `instance` are read elsewhere, so I'm making them volatile for visibility. Tests should cover several cases. Uninitializing before `onServiceConnected` unbinds. A failed `bindService` never triggers an unbind. Calling `uninitialize` twice is harmless. Calling `initInstance` twice unbinds the first connection.